When the third-party login screen closes while its login request or the follow-up user info request is still in flight, that request keeps running. When it finishes, its callbacks touch a page that is already gone. They update views, show toasts and call finish on a destroyed activity, and the activity can't be released until the request completes. Leaving the screen should stop any login or user info work it started, so that nothing lands on a dead page and the activity isn't held.

ThirdPartyLoginActivity starts two Rx chains. The first is in loginWithThirdParty. It subscribes to UserApi.thirdPartyLogin on Schedulers.io() and delivers results on the main thread, and the subscription it returns is simply dropped. The second is in fetchUserInfo, which subscribes to DensityUtils.fetchUserInfo() and returns the Disposable to its caller. onDestroy only calls super. Neither subscription is ever cancelled. Their lambdas and the error consumers, which are built with `this`, keep the activity reachable, and they still run against it after destruction.

I could keep a single Disposable field per request, the way the article detail fragment does with requestDisposable. But this page has two independent requests, and the user info fetch can start after login succeeds. So one CompositeDisposable that collects both and is disposed in onDestroy is simpler, and nothing can slip through. fetchUserInfo still returns its Disposable, because callers probably rely on it, and adding it to the composite as well is harmless. The login chain just gets wrapped in disposables.add(...).

One edge case is a request started after onDestroy. A disposed CompositeDisposable disposes anything added to it immediately, so a late fetchUserInfo call is cancelled rather than leaked. Callers that dispose the returned handle themselves are fine too. Disposing twice does nothing.

A test should start the login or user info request with a response still pending, destroy the activity, and then check that the subscription is disposed. It should also confirm that delivering the response afterwards neither finishes the page nor shows a toast.